The comments list on the Bible class video details screen misbehaves when it reloads or pages. After a refresh, a like/unlike, or reopening the screen, the list is emptied but the view is not told. A failed page request loses that page for good. A server error during load-more leaves the progress dialog up. Load-more can keep asking for pages once the list holds as many comments as the server total. Separately, the share-permission prompt shows a bare number where the app's name belongs. The list should stay consistent and recover cleanly, and the prompt should name the app.

Right now every place that restarts the comment list calls bibleClassVideoDetailsInspirationListSize.clear() and then fires a new request for page one. There are four such places: the new-intent path that reads class_id, the pull-to-refresh handler, and the two like/unlike callbacks. None of them notifies excellentCourseClassInspirationAdapter. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That can show stale rows, and a scroll or bind during that window can probably trip RecyclerView's consistency checks. The fix is a notifyDataSetChanged() right after each clear. It is cheap and mirrors what the success path already does after adding items. I'd rather not defer the clear into the response handler. Keeping it where it is makes the empty state immediate and keeps every reset site the same.

The load-more handler disables paging only when the list size equals totalInspiration, the server's comment_total. Equality is fragile. If comments are posted between pages, the server can return overlapping items, or the total can shrink, and the list can end up longer than the total. Then the condition never holds and the user keeps triggering requests for pages that return nothing useful. Switching to >= makes "we have at least everything the server reported" the stop condition. I'll update the nearby comment so it says the size "reaches" the total rather than "equals" it.

For errors, onError currently only stops the dialog. The load-more path probably advances pageInspiration before it calls getExcellentCourseClassInspirationData, so a network failure leaves the counter pointing past a page that never loaded, and the next pull skips it. I'll make the page parameter final so the anonymous callback can read it. On error I'll roll pageInspiration back to page - 1, but only when page > 1 and pageInspiration still equals page. The page > 1 guard keeps a failed first load from producing page zero. The equality guard matters because a refresh may already have reset the counter to 1 while a stale load-more request was in flight. In that case the late error must not clobber the newer state.

The non-success branch of onResponse just toasts msg. The success branch handles the type flag, which probably marks a pending load-more or a pull with an open progress dialog. On a server-reported failure with type == 1, the flag stays set and the dialog stays open. I'll mirror the cleanup there: reset type to 0 and stop the dialog if OtherUtil.pd is non-null. Then I'll toast as before. I should still check whether the page counter also needs rolling back on this branch. I'm leaving it alone for now, since the server answered and retrying the same page may not help.

The share-permission AlertDialog hardcodes a numeric string inside the quotes where the app name should be. I'll build the message from getString(R.string.app_name) so it tracks the real label and any localisation.

A test should pin down several things. Clearing the list on refresh or like/unlike leaves the adapter reporting zero items before the response lands. A failed page-two request leaves pageInspiration at one, and the next load-more asks for page two again. A late error for an old page does not overwrite a counter that a refresh has already reset. Load-more stops once the list size meets or exceeds comment_total. A non-success response during load-more clears type and dismisses the dialog. The share prompt contains the app name.